Some login tokens make the app act as if the stored token is malformed, even though the token is valid. The middle section of a JWT is base64url-encoded, and when it contains `-` or `_` the app can't read the user id. Those users get logged out, which shouldn't happen. Such tokens should be read like any other.

`parseTokenPayload` takes the second dot-separated segment of the auth token and decodes it with `Base64.decode(..., Base64.DEFAULT)`. Then it hands the string to gson as a `TokenPayload`. JWT segments use the URL-safe alphabet, where `-` and `_` stand in for `+` and `/`. The DEFAULT decoder probably rejects those or misreads them. The exception path then logs to Crashlytics and treats the token as bad, and an existing test shows that this ends in logout. The bug appears only when the payload bytes happen to map to those characters. A string like `a?>~` in the JSON makes that likely. My fix is to map `-`→`+` and `_`→`/` before decoding. That keeps the current decoder call and flags, and it's the smallest change. Switching to the URL_SAFE flag would also work, but then any token already stored in the standard alphabet would fail to decode. Padding is the open question. Real JWTs drop it, so decoding has to cope with unpadded input. The test should build an unpadded URL-safe payload and check that `getUserId()` returns 42 and that `hasAuthToken()` stays true.